The ODR/LUT settings dialog and the voice device settings dialog each have their own private copy of the same small routine. It reads a port number from a spinner and treats non-numeric text as out of range. The two copies can drift apart. We want one shared implementation used by both dialogs, with validation behaviour and error messages left exactly as they are today.

SettingsDialog validates its LUT and ODR port spinners with a private static portValue(Spinner). It parses the spinner text and returns Integer.MAX_VALUE on NumberFormatException, so non-numeric input fails the "> 65535" check and produces SettingsDialog_portNumberError. VoiceDeviceSettingsDialog has an identical private portValue with the same javadoc. I'll keep the copy in VoiceDeviceSettingsDialog, make it public, delete the one here, and call VoiceDeviceSettingsDialog.portValue for both fields. That needs an import of the deviceview package. A neutral utility class would be a cleaner home. But the method already lives in the device dialog, and exposing it there is the smallest change that removes the duplication. I can move it later if more callers show up.

The behaviour has to stay the same. Text over 65535 or non-numeric text still triggers the LUT error if the LUT port is bad, and otherwise the ODR one. The check that the two ports are equal still compares the raw text and is untouched. A test should cover a numeric port within range, a value above 65535, and non-numeric text mapping to Integer.MAX_VALUE, and should confirm both dialogs still report the same errors.